The FCM notification handler copies the incoming `body` into a redundant local variable (`notification`) in two notification-building methods, only to null-check it. Across the app, similar pointless aliases clutter the code and make it harder to read. The notification code should use the parameter directly, keeping the same behaviour.

In both notification-building methods of `FCMMessageHandler`, the code assigns `body` to a local `PushMessage.NotificationContent notification` and then checks `notification != null` before building the notification. The alias adds nothing, since it is the same reference. It also hides the fact that `body` is already dereferenced earlier, where `body.getText()` is put into the intent extras. So the null check comes after a use. I'll keep the check's meaning exactly by testing `body != null` instead. Reordering the check to guard the earlier `getText()` call would be a behaviour change, which is not what this cleanup is for.

The same alias-removal pattern applies in other places: `GetStartedActivity`, `ReferAndEarnActivity`, `CityItemSelectedListener` and `ModuleListActivity`. I'll inline those too. There are no new edge cases, because references are unchanged. A test need only confirm that a non-null `body` still produces a notification with the title and text, and that compilation succeeds with no leftover references to `notification`.